The command context entry's prompt-text attribute is named in lower camel case, unlike the other entity attributes in the AI chat code such as `AiChatEntity.NameAttr`, `DateAttr` and `SourceAttr`. It should follow the same naming so the entity code reads consistently and no one has to guess which style applies where.

When `toContextEntry` gets an `AiChatCommandWithPrompt`, it looks up an existing `AiCommandContextEntryEntity` by its prompt-text attribute value and creates a new one only if the lookup finds none. Any other command yields null. That lookup-or-create behaviour is correct and stays as it is. The problem is only the attribute's name, `promptTextAttr`, which breaks the capitalised `...Attr` convention the other entities use. I rename it to `PromptTextAttr` at the declaration and at both uses here: the `entity(...)` lookup and the assignment in `new`. I could keep a deprecated lower-case alias, but the attribute is internal to the AI frontend, so a straight rename is simpler than carrying two names.

Other references to the attribute, probably in the attachments package and in the chat tests that import `AiCommandContextEntryEntity`, still need a look and an update so everything compiles. A test should check that sending the same prompt command twice gives back the same context entry rather than a duplicate. It should also check that a command without a prompt, such as `Stop`, attaches nothing.